Several screen view models each carry their own copies of the same small helpers: reading the user config, gold balance, chat price, the video-call price-confirm flag, VIP status and the saved banner-close choices. MomentUserDynamicViewModel is one of them. The copies drift and add clutter. Every screen's view model should get these from one shared place and behave the same as today.

Right now MomentUserDynamicViewModel defines getUserConfig, getGold, getChargeChatPrice and isVideoCallConfirmPrice itself, reading through model.getLocal(). RandomMatchHistoryViewModel, MessageViewModel, IMChatViewModel and ProfileViewModel each have near-identical versions. The shared parent is CommonViewModel, so I'm moving getUserConfig, isVipUser, getGold, getChargeActiveType, getChargeChatPrice, isVideoCallConfirmPrice and the banner-close getter and setter there. Each subclass then drops its copy and any imports that are left unused. CommonViewModel is generic over M and can't assume a DataRepository with getLocal(), so it reads from LocalDataSourceImpl.getInstance(). I'm assuming model.getLocal() returns that same singleton; that still needs a check.

In this file I keep getUserAsset, since diamonds are specific to this screen. The friend-request confirm check and other callers of getUserConfig now resolve to the inherited method. The null-user fallback of 0 gold must stay, and getChargeChatPrice and isVideoCallConfirmPrice still dereference getUserConfig() directly, as they did before. The other view models listed above and every caller still need a look to make sure nothing breaks. A test should pin down that each screen's view model still reports the same gold, price and confirm flag as before.